In the photo album grid, selection marks show up on the wrong photos. While scrolling, a recycled cell can keep the checkmark or selection overlay of the photo it showed before. The camera cell can show a checkmark, or a stale thumbnail instead of its camera icon. After the album's data is replaced, old selections come back on whatever now sits at those positions. Each cell should show only its own photo and its own selection state, so that what the user sees matches what is actually selected.

In `getView` the checkbox is forced to unchecked only when `selectedList` is empty. After that, `setChecked` runs only on the non-camera branch, using `checkedMap`. The camera cell and the empty-path cell therefore keep whatever checked state the recycled view had. Nothing here touches `selectedMask`, so a recycled overlay can stay visible too. The checkbox listener is not cleared before state is restored. If a listener is attached later in binding, which seems likely, restoring state can fire the old position's listener. The camera branch sets a resource but does not cancel a `displayImage` still running for the view's previous photo, so that load can finish and paint over the icon.

I will compute `checked` once, default it to false, and read `checkedMap` only for real photos. Then I will apply it after the branch, to both the checkbox and `selectedMask`. Every path then resets the view fully, so I don't need to patch the `selectedList` reset case. I will null the checked-change listener first. For the camera cell I will call `imageLoader.cancelDisplayTask(holder.image)` before setting the drawable.

`checkedMap` is keyed by position. When the method that replaces `dataList` runs, those keys stop meaning anything, so it should clear `checkedMap` before `notifyDataSetChanged`. Whether `selectedList` also needs reconciling there still needs a look. A test should bind a checked photo, rebind the same view as the camera cell or an unchecked photo, and expect the box unchecked and the mask `GONE`. It should also check that nothing is checked after the data is replaced.